Image loading in GlideImageLoader misbehaves in several ways. In list rows, every finished bitmap load refreshes the whole adapter, even when the row's height did not change, so lists churn and re-bind constantly. Another load path can leave requests paused and images never appearing. The asset GIF loader keeps a single stream that is never closed. All asset GIFs share one cache identity, so a second GIF or a cached replay can show the wrong frames or fail. Rows should refresh only when needed, loads should proceed, and each GIF should display correctly.

In the adaptive-height bitmap callback, the code computes a height from the bitmap's aspect ratio and the image width, sets the layout params, then calls adapter.notifyDataSetChanged() unconditionally. Because the adapter refresh re-binds rows, which can probably trigger the same load and callback again, this is wasteful at best and possibly loops. I will compare the existing layoutParams.height with the new integer height before assigning it, and notify only when it differs. That keeps the re-measure behaviour the comment describes while dropping redundant refreshes. The test should check that loading an image whose computed height already matches the view does not notify the adapter, and that a height change still does.

In the method that loads into imageView with Priority.NORMAL, requests may have been paused elsewhere, so I will call Glide.with(context).resumeRequests() right after into(), so the load is not left waiting. Where pausing happens still needs a look to confirm that this does not fight a scroll-pause policy.

For the asset GIF path, the custom fetcher's openStream always returns the one captured stream and cleanup() does nothing, so the stream leaks. getId() returns the constant "fromAssertGif", so every asset GIF collides in Glide's caches and a later GIF can get an earlier GIF's cached data. A cached or retried decode would also need a fresh stream, which this fetcher cannot provide. I will close the stream in cleanup(), make the id unique per stream via System.identityHashCode(inputStream), and turn off both memory and disk caching for this request so Glide never tries to reread the spent stream. Reopening the asset inside openStream would be cleaner, but the fetcher only has the stream, not the asset path. A test should load two different asset GIFs and confirm that each shows its own animation.